The pending-command resolve continuation still points at a `LauncherController` type and calls a generic `resolve` method. The launcher app class is what owns the suspending resolve step now. The continuation should be bound to that app and call its clearly named pending-command resolution. That keeps the coroutine resume path compiling and readable.

Right now `LauncherResolveContinuation` holds `this$0` typed as `LauncherController`. Its `invokeSuspend` stores the result and sets the sign bit on `label` so the resolve routine knows it is resuming. It then re-enters `this$0.resolve(this)`. The resolve logic is moving onto `Pan3LauncherApp` under the name `resolvePendingCommandText`. So the continuation has to capture a `Pan3LauncherApp` and call that method, or the state machine re-enters nothing. The alternative is to keep a thin `LauncherController` wrapper that forwards. I'd rather bind straight to the app, since callers like `AppTaskRunnable` already talk to `pan3LauncherApp` directly, for example through `getRecorder`.

The resume contract must not change. The `label |= Integer.MIN_VALUE` marking and the `L$0` and `result` fields stay as they are. I still need to check that `resolvePendingCommandText` clears the sign bit, and that it reads `L$0` the same way the old `resolve` did. I also need to check that every place constructing this continuation now passes the app. A test should suspend the resolve midway, resume it, and confirm it continues from the saved label with the saved string.